Several Robolectric job tests in the live/AV test package each carry their own private copies of the same helpers: polling until a condition holds, logging in a stored account through the start screen, reading the text of the latest dialog, and pressing OK on it. The host tests also spell out the tap sequence for starting a video call from a host's home page inline. These copies have already drifted apart, so any change to the login or dialog flow has to be repeated in each file. The tests should share one version of each helper and assert exactly what they assert today.

Today the host jobs test has its own `until`, which calls the condition, sleeps 10 ms and idles the main looper for 50 ms, for at most 400 rounds. It also has a `login(account)` that clears `AppStatus.user`, stores the account with `storeAccount`, drains pending started activities, builds `StartActivity`, waits for it to start the next screen, sets the app type to 1 and opens that intent as a `MainActivity`. Besides these it has `dialogText()`, which idles and reads the latest dialog's decor view through `shownIn`, and `confirm()`, which clicks the positive button of the latest dialog cast to `android.app.AlertDialog`. The live-more and live-room tests hold near-identical copies of `login`, `until` and `confirm`.

The copies are not quite the same, and that is the real problem. The live-room `login` returns nothing, while the host and live-more ones return the `MainActivity`. The live-more and live-room `confirm` cope with both the platform and the support v7 `AlertDialog`, but the host one only casts to the platform class and would fail on a support dialog. Keeping them private per file means the next fix lands in one file and not the others.

I'll take `until` from `AppStartRunner`, which already provides `open`, `serve` and `shownIn` to these tests. `login`, `dialogText`, `confirm` and a new video-call helper go on `LiveJobsTest` as package-visible statics, and the host, live-more and live-room tests import them from there. `LiveJobsTest` already logs in during `setUp`, so it is the natural home for the login pieces. Its setup logic becomes an `autoLogin` that stops before the main screen opens, and `login` builds on it. A separate helpers class was also possible, but the tests already import statics across files, so one more import is the smaller step. The shared `login` has to return the `MainActivity` because the host tests pass it to `pengButton`. Callers that only need the auto-login side effect can ignore the result. The shared `confirm` should be the version that handles both dialog classes, so the host tests get the more tolerant one.

The video call flow in the host test is: click `pri_msg_live` on the home page, idle, find the `DialogsetPopupwindow` fragment, click `bt_vedio` inside its dialog, idle, and press OK on the latest alert dialog. I'll make that one helper taking the home page activity. It needs `getSupportFragmentManager`, so the parameter is probably a support `FragmentActivity`. Putting it in `LiveJobsTest` suggests the same flow is wanted there too. That is worth checking before I settle the signature.

In this file that lets me drop the imports of `storeAccount`, `DialogInterface`, `DialogFragment`, `StartActivity`, `AppConfig`, `AppStatus`, `Callable`, `ShadowAlertDialog` and `ShadowDialog`. `open`, `shadowOf` and `Looper` stay, because `pengButton`, `panel` and the inline waits still use them. The host test's own `confirm` goes away without being imported. That only compiles if no test here calls it, so I'll confirm that. The other two test files lose their private copies the same way and switch to imports.

No test gets new behaviour. What should hold is that every existing assertion in the host, live, live-more and live-room tests passes as before. One assertion is key: after the video call taps, the home page starts `CallActivity`. It also matters that the shared `until` keeps the same bound and idle step, because some waits depend on that timing.